The billing connection interface declares its return types with short, unclear names (b, y<…>, p_2<…>) instead of the standard RxJava types. Callers and implementers such as BillingServiceImpl and GoogleBillingGateway are hard to read, hard to check and hard to test. The interface should state plainly what each method emits.

The interface covers the billing connection, purchases, the active subscription and product details. Today endConnection and startPurchase return b, observeReady, observeSubscription and observeSkuDetails return y<…>, and observePurchases returns p_2<…>. From how they are used, these are probably Completable, Single and Observable. GoogleBillingGateway already keeps its connection as a Single<Boolean> and works with CompletableEmitter and SingleEmitter. I will declare the io.reactivex types directly rather than add adapters or wrappers, because those would keep the unclear types alive. I will keep the method names, including observeReady even though it returns a Single, so call sites need no changes.

This change is not contained to the interface. Every implementer and caller has to move with it. BillingService needs the same return types. BillingServiceImpl has to call the named operators flatMap, filter and flatMapSingle, and GoogleBillingGateway has to return a PublishSubject from observePurchases. A test using TestObserver should check three things: clearPurchases completes once the connection is ended, observePurchases relays what the subject emits, and observeSubscriptionSkus requests SKU details only when the ready flag is true. The test should also pin down exactly what that call emits when the flag is false.